EventBus notifications across the app are posted as bare integer codes such as 30, 5 or 17. Nobody can tell what an event means or who listens for it without hunting through subscribers. Each post should carry a readable, shared name so senders and listeners stay in sync.

In AutoRealNameActivity, once real-name verification succeeds, the code caches the auth status and real name in HawkUtil. It then posts new EventCenter<>(30) and finishes. The 30 carries no meaning on its own, and the same pattern repeats elsewhere: 5 for a card update, 17 for a remark change, 18 for address selection, 28 for a scan result, and others. A typo or a reused number would silently route an event to the wrong subscriber. I'm replacing each literal with a named int constant on EventBusConst, for example REAL_NAME_SUCCESS here, and importing EventBusConst in every posting file.

I'm keeping the EventCenter(int) constructor and the numeric values so existing subscribers' code checks still match. An enum would break that signature, so plain int constants are the less invasive choice. REAL_NAME_SUCCESS must equal 30, and the other constants must equal the numbers they replace. Subscribers comparing against raw numbers probably still need a look so they can switch to the same constants. A simple test should assert each constant's value.